Calling load more than once on the JavaFX web view stacks up load listeners. After several loads, each successful page load sets the "java" bridge member again and runs every previously passed onLoad action. Only the most recent action should run, once per successful load.

Right now `load` calls `engine.load2(url)` and then registers a new load-state listener every time it is called. Each listener captures the action from its own call. On SUCCEEDED, every registered listener fetches the window, sets the "java" member to `bridge`, and calls its captured action. After N loads, a single successful load sets the bridge N times and fires N actions, including stale ones from earlier calls. The existing comment already admits this.

My plan is to register the listener only once, guarded by a boolean, and store the latest action in a field that the listener reads at call time. That way a later call to `load` replaces the earlier action without needing to remove a listener and keep a handle to it. I keep the ordering, so the listener is still added after the first `load2` starts, and I update the comment to match. The action field is assigned before `load2`, so the listener sees the new action even if the state change comes through quickly. A test should load twice with two different actions and check that one successful load runs only the second action, exactly once.